The unauthorized-logout service no longer fits the shared core contracts. The ServiceManager interface, the CommonDialog UiState and the QuatApplication current-activity accessor have all been reshaped. As a result, ServiceManagerImpl does not match them and cannot be injected alongside the app's other implementations. It should be brought in line so that an unauthorized response still shows a single logout dialog.

Today ServiceManagerImpl takes a User through a plain constructor and implements showUnAuthorizedLogoutDialog(). That method grabs the front activity via QuatApplication.getCurrentActivity() and bails out unless it is a FragmentActivity. Guarded by the "UNAUTHORIZED_DIALOG" tag, it builds a CommonDialog.UiState with type BUTTON_1, title, message, buttonArg1 "확인" and isCancelable. The contracts around it have moved on. ServiceManager now probably declares release() instead. The sibling navigator implementations call QuatApplication.currentActivity() and build UiState from title, description, positiveBtnTitle and negativeBtnTitle. They are also bound through @Inject constructors, so this class needs one too, still taking User.

I keep the body's behaviour: the same early return, the same tag check against stacked duplicates, and the same title, error message and "확인" button. Only the names change, with message becoming description and buttonArg1 becoming positiveBtnTitle. The type and isCancelable arguments go away. Whether the dialog stays cancelable now depends on the UiState defaults, which still need a look. Callers of the old method name and the DI bindings probably need updating elsewhere. A test should pin down that repeated release() calls add only one tagged dialog, and that a missing or non-fragment activity is a no-op.